The ConfAudioProcess class uses bare integers where Android audio constants are meant. It calls setAudioMode with 0, matches the volume broadcast's stream type against 0, and queries getStreamVolume and getStreamMaxVolume with 0. A reader has to know that 0 means the normal audio mode in one place and the voice-call stream in another. That makes the volume-change handling and the mode switch hard to review and easy to get wrong in later edits. The calls should state plainly which mode and which stream they refer to, and behaviour should stay exactly as it is.

Right now ConfAudioProcess hardcodes 0 in two senses. In the mode-switch path, when notContainerMeizuPro7s is true, it logs "switch to audio mode2 0" and calls AudioVolumeHelper.setAudioMode(audioManager, 0). Here 0 is the audio mode. In the volume-change receiver's onReceive, it checks that the action is "android.media.VOLUME_CHANGED_ACTION" and that EXTRA_VOLUME_STREAM_TYPE, which defaults to -1, equals 0. Here 0 is a stream type. The same receiver then calls getStreamVolume(0) and getStreamMaxVolume(0) in two places: in the fixStreamVolumeAnr branch, to fill in a missing extra and to cache maxStreamVolume, and in the else branch, for a direct comparison. Both meanings of 0 sit side by side, and nothing in the code says which is which.

The fix is to use the framework's named constants. AudioManager.MODE_NORMAL replaces the mode argument, and AudioManager.STREAM_VOICE_CALL replaces every stream-type 0. Both are 0 in the Android SDK, so the compiled behaviour does not change. I'm not adding local constants or a wrapper, because the platform already provides these names and any reader can look them up. The log string "switch to audio mode2 0" stays as it is. It is output text, and changing it could break anyone who greps logs for it.

Edge cases stay exactly as they are now. A missing stream-type extra still defaults to -1, so it never matches STREAM_VOICE_CALL, and the existing comment about that stays accurate. In the gray-flag path, a missing volume-value extra (-1) still falls back to getStreamVolume. maxStreamVolume is still fetched only while it is 0. The atMaxVolume toggle logic is unchanged. I need to confirm that AudioManager is imported in this file. It probably already is, since the audioManager field has that type, but I should check. I also need to leave the call to audioDevice.getAudioMode() alone.

Since the constants equal the literals they replace, a test should pin down that behaviour is preserved. A VOLUME_CHANGED_ACTION broadcast with stream type STREAM_VOICE_CALL should update atMaxVolume when the volume reaches or leaves the maximum, in both fixStreamVolumeAnr modes. A broadcast with a missing stream type, or with a different stream type, should be ignored. In the notContainerMeizuPro7s path, setAudioMode should receive MODE_NORMAL.